AdFactory currently offers three interchangeable names for building placeholder rows (create, createItem, newItem), and different screens call different ones. That is confusing to read and maintain. The factory should have a single entry point, and every caller should use it.

Today SearchAdapter builds its type "2" rows with AdFactory.newItem, and PageFragment uses AdFactory.createItem for types "2", "3" and "4". Both names only forward to create, which makes a GalleryList and sets its type. The class comment even says the three names exist because those are the ones the screens call. No name behaves differently, so the aliases are pure indirection. Anyone reading a caller has to check the factory to learn that they are all the same thing.

I'm keeping create, since it holds the real body, and deleting createItem and newItem. In SearchAdapter that means switching both newItem("2") calls to create("2"). The surrounding logic stays as it is: one row when no_ads is off, then another before each index where index % 8 == 0 and index > 0. PageFragment's createItem calls become create, and the class comment drops the sentence about the three names. Other code may still call the old names, so I need to search the project before deleting them. A quick test should check that create returns an item with exactly the requested type.